Alarm resource names built from an FDN come out with a stray separator when no frame name is appended. This happens for logical ports and subinterfaces, or when the frame name lookup returns null. Names should put the separator only between parts that are actually present, so they match the real resource name.

In the port and subinterface branch of QGetResNameByFdnTask, the StringBuffer starts with devName followed right away by RES_JOINER. The frame name is appended only for EML_ALARM_OBJTREE_TYPE_PP_PORT and EML_ALARM_OBJTREE_TYPE_PP_SUBIF, and only when getFrameName returns non-null. For EML_ALARM_OBJTREE_TYPE_LP_SUBIF and the other logical types, and for a physical port whose frame name is missing, the joiner is still there with nothing after it. The ifname from getIfName is then added after that. Judging by how the frame part is handled, the ifname step probably adds its own separator, which would give a doubled joiner. I still need to check that part of the method.

The fix is to make the joiner belong to the frame name: append devName alone, then append RES_JOINER together with strFraname inside the non-null check. I prefer this to trimming a trailing separator afterwards, because it is local and keeps the conditions that already exist. Tests should cover a physical port with a frame name, a physical port where the frame lookup returns null, and a logical subinterface. Each should show exactly one separator between adjacent parts.